The key hash in KeyHashCode treats the value held by stateA as a ThemeState. That state now holds a Swatch, so the cast fails and the hash cannot be computed. The hash should read the key parts from the Swatch so the key is computed correctly again.

In the stateA branch of KeyHashCode, the code reads mutableState2.getValue(), casts it to ThemeState, takes key.first and key.second, and combines them as first × 1000003 + second, letting int overflow wrap. The value in that state is now a Swatch, probably because the related state was moved to Swatch elsewhere. A ThemeState cast on a Swatch throws at runtime, so the hash breaks. Swatch is already imported, and once ThemeState is no longer referenced its import can go.

I keep the arithmetic as it is and only change the cast target, so existing hash values stay stable. This assumes Swatch exposes a key with first and second that behave like the old ones. I still need to check that the state producer really stores a Swatch, and that no other caller still expects ThemeState. A test should pin down that parts 2 and 5 give 2000011, and that a Swatch in stateA no longer throws.